In the web activity, the back-navigation helpers are named `onStarted` and `onPaused`. Those names look like Android lifecycle callbacks, but the methods really handle back-button and history navigation. That misleads readers and invites accidental lifecycle misuse. Rename them so their purpose is obvious, with no change in behavior.

Today `onPaused` checks whether the webView's back-forward list holds more than one entry and steps back through history. `onStarted` dismisses the popup if it is showing, finishes in one branch, calls `onPaused` when `webView.canGoBack()`, and otherwise finishes. The title back button and `tv_mallback` click handlers call `onStarted`, and `onBackPressed` calls `onPaused` directly. Because the names mirror `Activity.onStart`/`onPause`, anyone reading the class could think these are overrides or lifecycle hooks, when they are really navigation actions.

I'll rename `onPaused` to `goBackInHistory` and `onStarted` to `goBackOrClose`, and update the three call sites: `onBackPressed`, the method body of the former `onStarted`, and the click switch. Bodies stay as they are. That is safer than folding the logic into `onBackPressed`, since the two paths differ: the fallback in one calls `super.onBackPressed()`, while the other calls `finish()`. Both methods are public, so I still need to check that nothing else in the project, such as a JS bridge or reflection, refers to the old names. A test should confirm that the back button still steps through history when `canGoBack()` is true, and still closes the activity when it is not.